The birthday-change background task is hard to read because its names carry no meaning. The constructor parameters are paramBirthdayChangeListener and paramString, the server reply is localBaseResult, the outgoing text is str, and the caught exceptions have long type-echo names. I want each of these to say what it holds: the listener, the date text, the result, the message. Behaviour must stay exactly the same. The sibling avatar and nickname tasks and their listeners should get the same cleanup so the code reads consistently.

Today the constructor stores the listener and the formatted date string. run() passes the application context and the date text to AccountApi.requestByEmail. If the reply is non-null with errorCode "0", it saves the date through UserPrefs.setBirthday and then sends the success message. The save comes first because the handler reads the value back from UserPrefs. Otherwise it picks a message: the local R.string.birthday_save_fail string when there is no reply, or the server message URL-decoded as UTF-8. It posts that text as message 39312. UnsupportedEncodingException and RuntimeException are only printed. None of that logic is a problem. The problem is that the names say nothing, so a reader has to trace types to know what str or paramString is.

I'll rename only the names local to this class. The constructor parameters become parent and dateText, the same as the fields. That shadows the fields, but every assignment already goes through this., so nothing changes. localBaseResult becomes result, str becomes message, and both catch variables become e. The two catch blocks are separate scopes, so reusing e is legal. I'm leaving the call to requestByEmail alone even though its name looks unrelated to birthdays. Renaming an API method reaches beyond this task, and why it has that name is unclear to me.

The same cleanup goes into BirthdayChangeListener, AvatarOptionTask, NicknameChangeTask and the other small callbacks, so the pattern stays uniform. A test should confirm behaviour is unchanged. It should check three things: the birthday is stored only when errorCode is "0"; a null result posts 39312 with the fallback string; a normal reply posts the decoded server text.